In PmonadOfType, getChild and getChildLazy pick children by bare integer literals 0 and 1. This ties the switch to an unstated child ordering, which is easy to break when children are added or reordered. The child indices should be named, so each case states which child it means.

Right now both getChild and getChildLazy switch on the index and return the mty child for 0 and the newInner child for 1. Any other value falls to the default and yields null. The literals say nothing about which child they mean. If the ordering ever changes in one place and not the other, the lookup silently returns the wrong child. I want named constants, i_mty and i_newInner, used as the case labels. Java needs them to be compile-time int constants, so they must be final ints with constant-expression initializers.

I keep the default branch returning null, and the existing comment about indices other than 0 or 1 still holds. The constant values have to stay 0 and 1 so behaviour doesn't change. Other generated node classes, and anything else indexing children numerically, probably want the same treatment and need a look. A test should check that getChild and getChildLazy return the right child at each named index and null for an out-of-range index.